The annotation screen's click handler, like many listeners across the app, guards its activity binding with calls to `u2_2.C("mBinding")`. `u2_2` is an unclearly named helper pulled from an internal package of the Play billing library. Readers cannot tell what these calls do, and annotation code should not depend on another library's internal classes.

The null-binding guards should use the standard Kotlin runtime calls that say plainly what they do. The same guards in other files should be handled the same way. When the binding is missing, the handlers should still fail before touching any view.

In `onClick` the handler reads `activity.binding` in several branches: the marker button, the pager lookup, the note button, and two deeper paths that reach the pager adapter and `annotationDocPager`. Each time it checks for null, calls `u2_2.C("mBinding")`, then `throw null`. The comment there already says a null binding ends the click before the marker is selected, so `C` is expected never to return. The trouble is that nothing in `u2_2` says it reports an uninitialized property. It also lives under `com.google.android.gms.internal.play_billing`, which has nothing to do with annotations. It is an internal package and may not stay stable.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` at each guard. The property name passed in stays the same. I'm keeping the trailing `throw null` so the compiler still sees each branch end, and I'm leaving the surrounding flow alone. I considered wrapping the check in a local helper that returns the binding, but that would change the structure of five branches for no clear gain. Matching the Kotlin runtime call names keeps this file consistent with the other listeners. Those get the same treatment: `B` becomes `ResultKt.throwOnFailure`, `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `C` becomes the uninitialized-property call. I still need to check the remaining files for leftover `u2_2` imports.

The risk is behavioural drift. I believe the old helper threw the same kind of exception, but I should confirm that before relying on it. A test should null out the activity binding and trigger the marker and note clicks. It should assert that an `UninitializedPropertyAccessException` naming `mBinding` is thrown and that the marker button's selected state is unchanged. With a binding present, the normal paths should run unchanged.